Entering a voice room builds a route string from the launch model's fields, and every value is pasted into the query raw. When a value such as ext, extraConfig or a room id contains '&', '=' or other reserved characters, the query splits in the wrong places and the room receives broken or shifted parameters. Each value should reach the room exactly as it was set. Fields that are null today arrive as the text "null" and should keep doing so, because the room's fragment checks for that text. Null roomId and recommendId should still arrive empty.

Right now startVoiceRoom in VoiceRoomLauncher appends each field straight into a StringBuilder after RouteConstants.VOICE_ROOM_ROUTE. It does this for gameType, roomUid, roomId, ext, recommendId, isVoiceMaster and roomEntrance. It adds extraConfig only when it is non-null, using its String.valueOf form. After that come isOpenRoom, broadcastId, isChecked and isFromWander(). isSwitchAudioRoom is added only when TextUtils.isEmpty says it is not empty. The existing comment already admits that nothing is encoded. The free-form fields are the likely problem, ext and the toString of extraConfig especially, because a stray '&' or '=' inside them cuts the value short and injects fake keys.

My fix is to route every value through one small helper that takes an Object, does String.valueOf on it, and then calls Uri.encode. Using String.valueOf on purpose keeps the current null behaviour: a null field still becomes the four letters "null", which encode unchanged, so the fragment's check for that text keeps working. I keep the explicit ternaries for roomId and recommendId so a null there still gives an empty value rather than "null". I take the Object parameter so booleans, numbers and extraConfig all go through the same path without separate conversions at each call. I use Uri.encode rather than URLEncoder because it needs no charset or checked exception, and it writes a space as %20 rather than '+'. Whether the receiving side decodes '+' as a space is something I would still check. I only encode values; the keys and separators stay literal.

Edge cases. Values that are already percent-encoded will now be encoded a second time. The reader side must decode exactly once, and I still need to confirm that the route parser uses Uri.getQueryParameter or something that behaves the same. The presence conditions for extraConfig and isSwitchAudioRoom stay as they are. I need an import for android.net.Uri and to make sure a @Nullable annotation is importable. I also update the comment to describe the encoding and the reason the "null" text is kept. The log line will now show encoded values, which is acceptable.

A test should build the route with an ext containing '&' and '=' and parse it back. It should check that ext round-trips intact and that no extra keys appear. It should also pin down that a null ext arrives as "null" and a null roomId arrives as an empty string, and that extraConfig and isSwitchAudioRoom are absent under their existing conditions.